The task priority values for events are named KIND_20, KIND_21 and KIND_22. Those names do not say which is low, normal or high, so the radio-button logic and the tests are hard to read and easy to get wrong. Each constant should be named after the priority it stands for, with the same values.

Right now Note defines three byte constants, KIND_20, KIND_21 and KIND_22, with values 20, 21 and 22. NPD_NoteEventLight uses them as the low, normal and high task priority. It maps the checked radio button to one of them, reads KIND_21 as the default priority from the intent, and checks the matching radio again on load. Nothing in the names says which is which. The existing comments in the activity have to explain it instead. I am renaming them to TASK_PRIORITY_LOW, TASK_PRIORITY_NORMAL and TASK_PRIORITY_HIGH and leaving the values alone. Intents and anything already stored with 20–22 keep working. Keeping the old names as aliases would only leave the confusing form around.

Every use has to move with the rename. That covers the activity's save path, the intent default, the radio-restore block and its comment, and the AlarmTest case that sends a high priority and reads it back. There may be other uses outside this file, and those still need a look. The test should pin down that TASK_PRIORITY_HIGH survives the round trip through the result intent, together with the content.